The upload-image routine, like its sibling routines, publishes Loading, Data and Error states through an unclear short method, `l`. This makes the code hard to read and maintain. It should use the standard LiveData `postValue` so callers and reviewers can see how values are delivered to observers.

Today UploadImageRoutine pushes Resource.Loading onto the mutable returned by viewModel.getImageUploadMutable() before the upload. After the upload it pushes Data on Result.Success. It pushes a generic Error on Result.Loading and Result.Failure's message as an Error. Every one of those pushes goes through a method named `l`, and what `l` actually does is unclear from the call sites. The sibling routines use the same name, and so does the view-model code, which declares its fields with an odd `d0_2` type instead of MutableLiveData. I'm replacing each `l` with `postValue`. The routine is a suspend function, and its siblings run on Dispatchers.IO, so `postValue` fits better than `setValue`, which must be called on the main thread.

The branch structure and messages stay exactly as they are. Every branch still ends in Data or Error, so Loading is never the final value. `postValue` coalesces values posted in quick succession, so an observer may miss Loading if the result arrives fast. That probably needs a look in any UI that depends on seeing Loading. The other routines and the view-model declarations need the same rename. A test should pin down that the final observed value is Data on success and Error on failure or Loading.